The members injector for RichEditTextActivity does not work as an injector. It declares three provider fields that are never set, has no way to be constructed with providers, and never implements the method that performs injection, so it cannot satisfy Dagger's MembersInjector contract or be wired into a component. It also still refers to the old preferences and calendar-event manager types, which the neighbouring activity injectors no longer use. The class should be a complete Dagger injector that fills all three fields from supplied providers, consistent with the other activity injectors.

Today the class implements a MembersInjector from an `injectors` package and holds three `providers.Lazy` fields, for SpInteractor, ColorManager and CalendarEventManager. Nothing assigns those fields, and there is no constructor, factory or `injectMembers`. Only the static helpers `injectSpInteractor`, `injectColorManager` and `injectEventManager` do real work, each writing one field on the activity. A component cannot build this injector or call it through the interface, so the activity's spInteractor, colorManager and eventManager would stay null unless something calls the statics directly.

I will follow the standard Dagger shape, as BaseActivity_MembersInjector, VeltazaBusinessTabsActivity_MembersInjector and NotGrantedCalendar_MembersInjector now do. That means implementing `dagger.MembersInjector` and holding final `javax.inject.Provider` fields set by a constructor. A static `create` returns a new instance, and `injectMembers` calls `get()` on each provider and passes the result to the matching static helper. I use `Provider` rather than keeping `Lazy`, because a members injector resolves each dependency once at injection time, and that matches the other injectors. The static helpers keep their names and their one-field assignments, so any existing direct callers only see the parameter types change. SpInteractor becomes AppPreferences, in line with the imports the sibling files use, and CalendarEventManager becomes EventManager.

Other code has to match. The activity's `spInteractor` and `eventManager` fields must probably be declared with the new types, or the assignments will not compile. Whatever component or module builds this injector needs a look, to confirm it supplies providers in the order the constructor and `create` expect: preferences, colour manager, then event manager. A test should build the injector from three stub providers, call `injectMembers` on an activity, and check that each field holds the instance its own provider returned, with none left null or swapped.